If the app is killed while a video download is in progress, the download stays recorded as running but never resumes after restart. Opening the downloading page should pick it back up and finish it. Otherwise users lose downloads that look active.

The test class already drives the download flow through the UI. It signs in, opens the downloading page, and checks DownloadController.downloadedList once a file completes. What it does not cover is a DownloadInfo that is already stored by DataSet with status DownloadWrapper.DOWNLOAD. That is the state the app is left in after a crash or process kill. I suspect the controller only starts downloads that it queues itself during the session. A persisted record marked as downloading would then look active but have nothing driving it. I want a test that reproduces this before touching the controller.

The test seeds the record straight into DataSet. It uses an id, a title, a ".mp4" format, the DOWNLOAD status, the current date, 10, and a zero and an empty string for the other fields. Nothing is enqueued through the normal path. Then it opens the downloading page and waits until downloadedList holds one entry. Seeding through DataSet, rather than going through the UI, is the only honest way to imitate a restart. The assertion should be completion, not just that the item is listed, because a stale entry already shows up as a row.